The contact list's scroll, touch and search-text callbacks take parameters with meaningless names such as arg0, arg1, arg2 and arg3. The code then needs comments just to say what a value is, for example that arg1 is the first visible item position. This makes the index-letter and cover-letter logic hard to follow and easy to misread. The parameters should carry the names the listener contracts intend, such as first visible item or scroll state, so the code explains itself. Behaviour must not change at all.

In ContactListPage, onScroll takes (arg0, arg1, arg2, arg3) and leans on a comment to explain that arg1 is the first visible position. It tests that value against 0 to hide titleIndexText, and it also uses it to fetch the Contact from contactAdapter.getContacts(). onScrollStateChanged compares arg1 with SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE, and onTouch takes arg0 and arg1. Anyone reading these has to remember the positional meaning of each argument.

I'll give them the names the Android listener interfaces use. For onScroll these are view, firstVisibleItem, visibleItemCount and totalItemCount. For onScrollStateChanged they are view and scrollState, and for onTouch they are view and event. Once firstVisibleItem says what it is, the explanatory half of the onScroll comment can go, leaving only the note about hiding the floating title at the top. The same cleanup applies elsewhere. SearchTextWatcher's beforeTextChanged gets start, count, after, and its onTextChanged gets start, before, count. Those argument orders differ between the two methods, so careful naming matters there. LetterIndexListView.onTouchEvent gets event. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. The one thing to watch is that every use in the method bodies is renamed consistently, and that no new name shadows a field.

This is a pure rename, so the logic stays exactly as it is. I am not changing the bounds check on getContacts().get(firstVisibleItem) or the three-character code filter, even though the list lookup may be worth a separate look. No new behaviour needs testing. A compile plus a quick manual check is enough: at the top the title index stays hidden, the cover letter shows while dragging and is scheduled to hide on idle, and typing still reveals the delete button.